The Easter 2021 reward screens can crash or show the wrong images. When an outfit's id has no matching store-category string, binding its label throws instead of quietly skipping it. On devices whose default language lowercases letters differently, such as Turkish, where "I" does not become "i", crush names containing an "I" resolve to picture and mask resource names that do not exist. Unknown outfits should leave the label alone, and crush pictures and masks should resolve the same way in every device locale.

The outfit binding builds a resource name from the outfit id, looks it up with getIdentifier, and passes the result straight to TextView.setText(int). The comment above already says getIdentifier returns 0 when no string has that name, and setText(0) then tries to load resource id 0, which throws. I only want to set the text when the lookup returned a non-zero id. Otherwise the TextView keeps whatever text it had. The colour switch below runs either way and already falls back to white for ids it does not know. I am not adding a placeholder string, because the code has none to use, and an empty label is no better than leaving the label untouched.

The crush-based bindings have a different problem. Three places build drawable names from crushName.name().toLowerCase(): setPictureBackground, the mask variant, and the one that loads the picture through ResourcesCompat.getDrawable. The no-argument toLowerCase uses the device's default locale. Under Turkish rules an uppercase "I" becomes a dotless "ı", so any enum constant containing an "I" produces a name that matches no drawable. Enum names are fixed ASCII identifiers, so I pass Locale.ROOT to get a result that does not depend on the locale. That means importing java.util.Locale. The null checks on crushName stay where they are.

For tests, I want one that runs the crush bindings with the default locale set to Turkish and a crush whose name contains "I", and checks that the expected picture and mask drawables are applied. A second test should bind an outfit whose id has no matching string and check that nothing throws and the earlier text is still there. A known outfit id should still get its localized category label.